The dialog fragments subclass several different BaseBindingFragment classes from different packages, each with its own hook names and result calls. Move ChangeBgHandleImageAniDialog onto the single shared dialog base so every dialog uses one consistent contract and the duplicate bases can be retired.

Right now ChangeBgHandleImageAniDialog extends the BaseBindingFragment in app.base.common.ui.fragment. It overrides createBinding(inflater, container), inflates ChangeBgHandleImageAniDialogBinding, stores it in the lateinit binding, and returns a nullable ViewDataBinding. The sibling dialogs are moving to base.common.dialog.BaseBindingFragment. That base expects an onCreateView(inflater, container) override that returns a non-null ViewDataBinding, and it replaces notifyButtonClick and dismissWithResult with setResult. If this dialog stays on the old base, that base can't be deleted.

So I'm switching the import, renaming the override to onCreateView, and tightening the return type to non-null. inflate never returns null, so nothing is lost. The rest of the file, past the binding setup, still needs a check. If it calls notifyButtonClick, a back-key listener, or getDialogBackground, those probably need the same renames the other dialogs get. The DialogSize import also needs checking against the new base. A quick test should show the dialog still inflates its layout and dismisses as before.